Several GUI test classes each carry their own copies of the same helpers for typing into a field, ticking an option and editing a table cell. Every copy has to be kept in sync by hand. All tests should share one version so they behave the same and new tests can reuse them.

LimparNovaTest defines `escreve` and `celula` as package-private statics. `escreve` sets the text of a `CHCampo_Text` field and asserts that its input verifier accepts it. `celula` calls `setValueAt` on the table handler at the column's `t_col`. GuardarAbrirTest has the same pair. ValidarTest has them too, plus `escolhe` for option checkboxes. `Programa` already holds shared test plumbing such as `edt`, `inicia`, `limpa` and `respostas`, so it is the natural home. I'm moving the three helpers there rather than into a base class, because the tests already call `Programa` statically.

That means `Programa` needs the static import of `Assert`, along with `JTextField` and `JCheckBox`. In this file I'll drop the local copies and the now-unused `JTextField` import. Then I'll prefix the calls in `preenche` with `Programa.`. The order of `preenche` stays the same: add a row, fill `nome` and `designacao`, set the first `LocalAgr` description, then select `ProjAgr`. The helpers touch Swing directly, so callers must still run them on the EDT. The test's behaviour shouldn't change; this test just needs to keep passing.